The book UI's panes each hard-code the same color hex strings for the status label and nav items, and for pills, chips, progress fills and tiles. Change the palette once and it drifts. Every pane should draw these colors from one shared place, with no visible change to the colors.

Right now BookView sets the status label color with literal hex values. It uses "#43c98bff" when statusOk is true and "#f18da0ff" otherwise. navItem uses "#e9d3a0ff" for the active label and "#938f86ff" for the inactive one. ListPane, DetailPane, ModalPane and OverviewPane repeat the same strings for the same roles: champagne text, muted text, the OK green, gold fills and the line colors. Nothing ties these together, so one palette tweak means a hunt through every pane. I'm moving them to named color constants on the existing Ui helper class: OK, BAD, CHAMPAGNE, MUTED and the rest. Ui already owns background, fill and ring, so that's the natural home.

Each constant has to hold exactly the hex string it replaces, so the rendering stays identical. The boolean conditions stay as they are. Only the color arguments change. The SPECIAL chip's "#c9a45cff" / "#6a5428ff" pair stays a literal for now. A test can compare each Ui constant against its old hex value, which should catch accidental drift.